The service details screen no longer builds. Its calls into the shared UI components, the screen model and the preview data use parameter names, member names and argument types that those components and classes do not accept. The preview also passes a Boolean where a URL string belongs, and the reverse. I want the screen to compile again with the same behaviour as before: back navigation, top bar colours, the bottom sheet for buttons without a URL, toggling favourites, the upsell flow and clearing the error dialog. This matters because related screens are being aligned in the same way, and this one blocks the build.

Right now ServiceDetailsScreen configures its top bar with navigationButtonCallback, and it gets the colours by calling mapToServiceDetailTopNavigationColors as an extension on the nullable quick-access type. The bottom-button handler reads bottomButtonData.url. Favourites are wired to model::toggleServiceFavoriteState. The upsell call passes null in one positional slot. ErrorDialog gets an onDismiss lambda, and FavoriteSection gives its switch onCheckedChange. In the preview, ActivationButtonSectionData and BottomButtonSectionData have their URL and enabled arguments the wrong way round: activationUrl = true and activationEnabled = a string, and the same for the bottom button. None of this matches the current signatures, so the file fails to compile.

The cause is API drift. The top navigation bar probably takes onNavigationIconClicked. The colour mapper is probably a plain function that takes the type as an argument. The bottom button data exposes bottomButtonUrl. The model method is toggleServiceFavorite. The upsell callback slot seems to be non-nullable, so an empty lambda {} replaces null. ErrorDialog takes onConfirm, and the toggle component takes onToggle. I plan to fix each call site to match the component it calls, and not add compatibility overloads or aliases to the components. Other screens are being brought in line the same way, so shims would keep two names alive for no gain. In the preview, I only need to put the Boolean and string values under the parameter names their types fit.

There are edge cases to check. Passing {} instead of null is fine only if the upsell component did nothing when this callback was missing. I still need to confirm that an empty lambda does not enable some UI that null used to hide. Moving the error reset from onDismiss to onConfirm means errorData is cleared when the user confirms. I should check whether ErrorDialog offers a separate dismiss path, such as tapping outside or pressing back, that would now leave errorData set and keep the dialog stuck. The isNullOrBlank check on bottomButtonUrl keeps the same rule: a null or blank URL opens the sheet. The scaffold's colour mapper should still handle a null type the same way as before.

For tests, a successful compile and a working preview are the first bar. Beyond that, a UI test should check four things. A bottom button with a blank or null URL shows the sheet. Tapping the favourite switch calls toggleServiceFavorite on the model. Confirming the error dialog clears it. A back tap on the top bar should still call onBackClick.